The abstract user manager does not build against the libraries the project uses. Its preference storage, JSON conversion and Rx scheduling calls go through short, unclear method names that the SharedPreferences helper, the Gson instance and RxJava's Observable do not provide. The shared Rx scheduling helper is also imported from the HTTP module's core package. Sign-up, login, token, profile and settings flows, and saving and restoring the current and remembered users, should compile again and keep working as before. The same preference keys and stored JSON should stay readable, with results still delivered on the main thread.

Today UM keeps the active device id, the current user and the remembered user in the "USER_DB" preferences file, under the keys "ACTIVE", "X_USER" and "R_USER". The users are stored as JSON. Every network flow (signUp, login, loginWithSecret, logout2, updateSettings, fetchToken, refreshProfile, refreshCurrentUser, fetchUserInfo, fetchCurrentUser) runs its request Observable through RxUtils.transformer() before subscribing. The problem is how these calls are spelled. SPUtils.e(...).c(...) and .b(...), GsonUtils.gson().a(...) and Observable.a(...) are opaque single-letter methods that do not line up with the blankj SPUtils API, Gson's toJson/fromJson or RxJava's compose. The class imports RxUtils from com.zlw.thttp.core, but the scheduling helper now lives in com.zlw.base.ui.utils and exposes ioToMain().

I work out what each unclear call must mean from its arguments and how its result is used, then write the real API in its place. A call that takes a key and a value, or whose result is ignored, is a write, so it becomes put. A read that goes into a String becomes getString. For the "setting" file, the value assigned to isReminder becomes getBoolean("is_remainder"), and the value assigned to lang becomes getInt("language"). GsonUtils.getGson().toJson is used wherever an object is turned into a stored string, and fromJson(json, UserJson.class) wherever one is read back. Each .a(RxUtils.transformer()) becomes .compose(RxUtils.ioToMain()). I could add a local shim that recreates the short names, but that keeps the confusing surface alive. UserManager and the new ApiManager already import com.zlw.base.ui.utils.RxUtils and call ioToMain and flatMap directly, so UM should do the same.

The stored data must stay compatible. The key strings and file names do not change, and the users remain plain JSON strings, so values written earlier should still load. The clear methods keep writing an empty string rather than removing the key. The getters already treat an empty value through TextUtils.isEmpty and return null, so a cleared user still reads back as absent. The in-memory fields are checked first, exactly as now. I need to confirm that ioToMain subscribes on an IO scheduler and observes on the main thread like the old transformer. The callbacks touch UI and call setRecentUser/setCurrentUser, and they should keep running on the main thread.

Other code changes with this. UserManager now declares requestProfile() as returning Observable<Response<UserJson>>, and refreshProfile passes response.data to hasContactInfo. So the abstract requestProfile in UM probably has to declare the same type, and that needs a look. Any other subclasses or callers that still use the old RxUtils package or the short SPUtils/GsonUtils names will need the same rewrite.

One more detail: the "setting" reads fall back to the library's defaults when a key is missing. I should check those defaults against what the old calls returned, so that a fresh install sends the same isReminder and lang values to requestUpdateSettings as before.

A test should pin down the round trip: setCurrentUser followed by getCurrentUser on a fresh instance returns an equal user from "X_USER", and the same holds for setRecentUser with "R_USER". After clearCurrentUser or clearRecentUser, the getter returns null. setActiveId followed by getActiveId returns the id and also sets HttpInterceptor.deviceId. updateSettings should serialise isReminder and lang read from the "setting" file. A login or sign-up with a fake request returning code 1 should store the user and invoke the callback on the main scheduler.